Share links for a bargain detail go through several session accessors: a base URL, a shop-info holder for business and store ids, and an agent-id getter. Other screens now use one current-user object instead. The bargain detail share link should use that same H5 base URL, user ids and customer id, so every screen builds share URLs the same way.

Right now BargainDetailActivity builds mQrTargetUrl from AppSession.getBaseUrl(), reads tmallShopId and storeId from AppSession.shopInfo, and fills easyAgentId from AppSession.getEasyAgentId(). It then appends app=1 and myBargainId, and passes the result through UrlParams.appendCommonParams. The sibling share sites (bargain list, card area, integral task, once-card) are all moving to AppSession.getH5BaseUrl(), AppSession.currentUser and AppSession.getCustomerId(). ShareConfig is moving from the center package to model.event. This activity needs to follow both moves, or it stays on the old accessors and the old import while the others switch.

I keep the URL shape the same: path, parameter names and order, app=1, myBargainId, and the final appendCommonParams call. Only where each value comes from changes. One open case: other screens guard with a null check on currentUser and call AppSession.init() before reading it. This method reads currentUser without a guard, so I still need to check whether it can be null when sharing here. A test should build the bargain share URL and check that it has the H5 base, the current user's business and store ids, the customer id as easyAgentId, and the bargain detail id.